In the safe-deal test, the proxy that forces a network failure is only removed if the assertion before it passes. When that assertion fails, the dead proxy stays on the shared HTTP client and later tests fail for no reason of their own. Cleanup has to happen even when the check fails.

In SafeDealTest, the test sets ConnRoutePNames.DEFAULT_PROXY on the params of SessionControl.getHttpclient() to a local address where nothing answers. It then expects "httpClient Error 입니다.네트워크를 확인하여주십시오." after clicking set_delvbtn, and only after that removes the parameter. Other code is changing how this alert is shown, to calls of the form Yes.alertdialog(activity, ...) in place of explicit runOnUiThread wrappers. So this assertion may well fail while that work settles. When it fails, the removal never runs. The client is shared by every test, so the proxy leaks and later tests probably fail with the same network error, which hides the real cause.

I'm putting the assertion in a try block and removing the proxy in finally, with a comment saying why. I considered an @After reset, but the cleanup belongs next to the setup, and an @After would run for every test even where no proxy was set. The test should still pin the exact network-error text, and what follows in it (the MainActivity part) should run against a client with no proxy.